The base activity's no-argument method for showing the loading dialog is called `showLoading4`. The name says nothing about what it does, and the trailing number hints at variants that don't exist. Callers across activities, views and view implementations, in both Java and Kotlin, read poorly because of it. The method should carry a name that says it shows the loading dialog. Behaviour must stay exactly as it is.

In `BaseLoadActivity`, `showLoading4()` only delegates to `showLoadingDialog(true)`. The number in its name carries no meaning. This bottom view calls it through a `(BaseActivity) context` cast before each cart or purchase request: before the detail request, before `loadBusCount` when a logged-in user sees purchasable goods, and before `updateCart`, both in the confirm dialog's right-button handler and on the direct path. Many other views and activities use the same pattern. I'll rename the method to `showLoadingDialog()`, which becomes a no-arg overload next to the existing `showLoadingDialog(boolean)`. The alternatives, keeping a deprecated alias or introducing a differently named wrapper, would leave two names for one thing. The no-arg overload fits the method it already delegates to.

Since this is a rename of a public method, every caller must be updated in the same change. That includes Kotlin activities such as `CampBaoMingActivity`, `QuickPkDetailActivity` and `MoreBenefitsActivity`, and view implementations like `CouponReceiveImpl` and `UpdateAppViewImpl`. I'll do a project-wide search for `showLoading4` so nothing is left behind. A missed call site will fail to compile rather than break silently, which is reassuring. Behaviour must not change, so a test or a quick check should confirm that the new method still passes `true` to the boolean overload and that the dialog still appears before cart updates and the bus-count load.